The Robolectric test classes start the app and fake server before each test but never tear anything down afterward. State left by one test, such as a member granted VIP, can then leak into later tests. Each test should clean up after itself so runs stay independent and order-insensitive.

Today UserPagesTest, like the other test classes, has an @Before that calls AccountSteps.start(), MatchSteps.start() or TestHost.startApp() and nothing that runs after each test. Where a test needs a VIP member, it reaches into the fake server directly through TestHost.server.grantVipForTest. Nothing is undone when the test finishes, so server-side state and whatever else TestHost set up probably carries over into the next test in the same JVM. That makes the outcome depend on the order the tests run in.

I'll give TestHost one teardown entry point and add an @After in every test class that calls TestHost.end(), rather than leaving each class to reset things piecemeal. I also want VIP grants to go through TestHost.makeVip instead of the server's test hook. That way TestHost handles both setting up and clearing that state. The grant writes to the server's store, and the Member.login doc comment needs rewording to say so. The days = 0 case in MembershipTest has to keep working through the new helper. A good check is that a test granting VIP followed by one expecting a fresh member still passes in either order.